Event bus calls across the app go through single-letter methods (a, b, c) and a bus type named c_2, whose meaning is unclear from the call sites. Readers cannot tell at a glance which call subscribes, unsubscribes or publishes. The sync service and its neighbours should call the greenrobot EventBus by its normal public API, so the code is readable, matches the library's documentation, and builds against the standard EventBus type.

In the sync service, the bus is used in three ways. eventBus.a(this) comes right before workerThread.start(), so the service is subscribed before the first stages raise events. eventBus.b(this) comes in onDestroy, before pullSync and pushSync are stopped. eventBus.c(...) publishes ProfileChangedEvent, UserValidatedEvent, AgreementDeclinedEvent and the sync status event. So a, b and c play the roles of register, unregister and post. The same pattern shows up in BaseActivity, BaseFragment, DBProvider, MainActivity and the other callers. The TriConsumer helpers cast their argument to org.greenrobot.eventbus.c_2, which has to become EventBus.

I'm swapping each call for its named equivalent, register, unregister and post, rather than adding a wrapper class with readable names. A wrapper would only add another layer over an API that already has clear names. The call order has to stay exactly as it is. Registration must still run before the worker starts. In onDestroy, unregistering must still follow the receiver unregistrations and come before the sync components stop. When planChanged is true, ProfileChangedEvent must still be posted before UserValidatedEvent. In the error paths, AgreementDeclinedEvent must still be posted before UnauthorizedException is thrown. The signatures that take the bus, such as runActivityTask and onResult, probably need their parameter type changed to EventBus as well, and I still need to check the files not listed here.

Tests should confirm three things. First, the service receives events raised during the early stages of the worker. Second, after onDestroy it no longer receives them. Third, a validation failure delivers AgreementDeclinedEvent to subscribers before the exception reaches the caller.